Tapping the "attach ticket photo" area on the promotion-problem screen does nothing useful when the user has granted storage permission but not camera permission. No permission prompt appears, and the camera flow runs without camera access. Whenever camera permission is missing, the app should ask for it so the user can take the ticket photo.

Right now the click listener on linLayAdjuntarFotoTicket asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because the check joins them with &&. If storage is already granted and camera is not, the condition is false. The code then falls into the else branch, which sets up a StrictMode VmPolicy and goes on to the camera path with no camera permission. The cause is simply the wrong operator for "any required permission missing." I'll gate the request on CAMERA alone and keep asking for both CAMERA and WRITE_EXTERNAL_STORAGE together under request code 1000.

I could switch to || so a missing storage permission also triggers the request. I'm keeping the scope to camera, since that is the permission the flow cannot work without. Whether the else path still needs WRITE_EXTERNAL_STORAGE to write the photo file needs a look, because under this condition a user with camera but no storage goes straight to the camera. Request code 1000 still has no result handler, so after granting, the user taps again. The comment above the check should be updated to describe the new condition. The test should grant only WRITE_EXTERNAL_STORAGE, tap linLayFotoTicketProblemaConLaPromoAct, and assert that the last permission request includes CAMERA.